The interface that cart screens implement to hear that a cart row was removed is called ComponentProvider. That name says nothing about its job and is easy to confuse with Hilt's component machinery. It should be renamed so the name says what it does. Every bet screen that implements it should use the new name, and behaviour should not change.

Today SinglePanaActivity implements ComponentProvider, which it imports from contract, alongside GeneratedComponentManager<Object>. The interface's doc says it is a cart screen that hears of a row being removed, and it extends PriceChangeHandler. Its name reads like a Hilt component accessor. Next to GeneratedComponentManager, a reader will probably assume it relates to dependency injection when it is really a cart callback. I will rename the interface to CartRowRemovedListener in each package where it lives: contract, contracts, common and callback. The method names and signatures stay as they are, so implementers only change an import and an implements clause.

This class only needs its import and declaration updated. The other activities, the Java and Kotlin ones, need the same edit, as does the doc comment on DigitBasedJodiActivity. I still need to check that PriceListAdapter and any other code that casts or stores the listener by type, for example in populateBets, refers to the new name. No behaviour changes. A clean compile of all modules, with the existing cart-removal flow still updating totals, is the check that matters.